The method that gives the splash screen's display duration is named like a boolean check (isStartActivityShowLongTime), yet it returns a millisecond value: 2000 for JSX and 10 for BaByYouFu. Callers are misled. It should be renamed so the name says it returns a time, with behaviour unchanged.

Today `isStartActivityShowLongTime()` switches on `productType` and returns a Long: 2000L for JSX and 10L for BaByYouFu. The `is` prefix suggests a Boolean, but callers get a duration. I'll rename it to `getStartActivityShowTime()` and leave the `when` branches as they are. While in this file, I'll also tidy the product-type lookup. There the value read from the "channel" meta-data key is held in a local called `productType`, which shadows the naming of the property it feeds. Renaming that local to `channel` makes clear it is the raw tag. The JSX comparison and the fallback to BaByYouFu when the channel is missing stay as they are.

Every caller of the old method has to be updated, including the HelpersTest assertion. That test already expects 2000L for JSX and 10L otherwise. After the rename it should still pin those values for both channels. Other callers, probably the start activity, still need a search.